Several callback and click-handler switch branches read a constant from a fragment or dialog, such as EventFragment.NO_POSITION or LuckyDrawDialog.INITIAL_STATE, into a local that is never used. That leaves noise, needless imports and false coupling. These dead reads should go, with behaviour unchanged.

In this callback dispatcher, the kind 0 branch reads EventFragment.NO_POSITION into noPosition and the kind 3 branch reads LuckyDrawDialog.INITIAL_STATE into initialState. Neither local is used again. Each branch only null-checks the Function1 held in target and invokes it with the value. The LuckyDrawDialog import exists only for that dead read, so it goes too. EventFragment is no longer referenced either, but no import of it sits among the app.ui2 imports, so there is nothing more to drop there. Dropping the locals changes nothing observable, apart from the field read itself, which would only matter if it triggered class initialization with side effects. That seems unlikely for plain int constants, but I should still confirm they are compile-time constants.

The same pattern shows up across sibling handlers: ActionClickListener, DefaultClickHandler, and the activity- and fragment-targeted dispatchers. I'm clearing all of them together rather than one file at a time, so no stray reads keep the coupling alive. A test should pin down that each kind still checks its target and forwards the value to the same callback.